Across the app's activities and fragments, the result of every findViewById call is explicitly cast to its view type, such as TextView, EditText, Button or RelativeLayout. These casts are redundant noise that lint flags. The code should drop them, leaving each view's type and behaviour unchanged.

In ChangeEmail's onCreate I look up labelChange, emailField, saveButton, container and savingLayout, and every lookup carries a cast. Since the platform moved to a generic findViewById that returns the type the assignment target expects, these casts add nothing and trigger redundant-cast warnings. I drop the cast and let the declared type of the local or field drive inference. I'm not adding a helper or a wrapper, because plain inference is the idiomatic fix and keeps the call sites simple.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as before. The same cleanup applies to the other screens, including view.findViewById in fragments and generic targets such as RangeSeekBar<Integer>. The build has to target an API level where the generic signature exists. Probably no new tests are needed; the existing screens should compile and inflate as they do now.